Tests and other code need to reach into SelectImageDialog and check its live state: which component's images it shows, which images are picked and in what order, and which images are available. Today all of that is private, so it can't be checked or driven from outside. The state and callbacks should be readable and usable from outside the dialog, the same way other editor dialogs expose theirs.

SelectImageDialog keeps its working state in private Compose state objects. selectedComponent holds the component whose images are shown, selectedImages is the ordered list of chosen paths, and availableImages puts initially selected paths that are missing from images ahead of the images themselves. The constructor properties currentComponent, mainScript and onConfirm are also private. A test cannot assert ordering, check that an initially selected path not found in images stays visible and can be deselected, or call onConfirm directly. Several other dialogs, such as EditParamDialog, EditComponentDialog, EditArg, SelectVariant and ComponentsDialog, are opening up the same kind of state, so I'm matching that pattern.

I'm dropping private only on the members a test needs and leaving components, initialSelection and the rest private, which keeps the exposed surface small. I'm not adding wrapper getters. The state objects are already observable, and exposing them directly matches the other dialogs. No behaviour changes. Tests should pin down that selection order is kept and that initial selections missing from images appear first in availableImages.